The feed downloader service picks a feed's content type from the root element of the parsed document, but it holds that root tag name in a variable called just `str`. The purpose is unclear at a glance. Please give it a descriptive name so the RSS/Atom/HTML detection reads clearly, with no change in behaviour.

Today the downloader parses the fetched text with Jsoup's XML parser and takes the first child of the document as the root element. It stores that element's tag name, trimmed, in `str`. It then sets `contentType` to `Feeds.CONTENT_TYPE_RSS` when the name is "rss" or "feed" (ignoring case), and to `Feeds.CONTENT_TYPE_HTML` when it is "html". Nothing here is broken. The generic name just makes a reader go back to see what is being compared. This is part of a wider readability pass. In the news updater, `uRLConnection` becomes `connection`, and redundant parentheses and `Character.valueOf` boxing are dropped.

I rename the variable to `rootTagName` and leave the logic alone. That keeps the null guards intact, so a missing document or root still gives a null name. It also keeps the case-insensitive comparisons, so the same documents land in the same content type. A plain rename only needs these few lines updated. A test could confirm that "rss", "feed", "html" and unknown roots still map as before.